The push item manager reads poorly. Its preferences field uses a snake_case name, unlike the rest of the Java code. Its locals carry prefix or throwaway names such as mCal, tmpSize and iTmp. Numbers parsed from stored strings go through a boxed Integer before being used as plain ints. The same naming style runs through the related push service and a couple of utility classes. I want the code cleaned up to ordinary Java naming and plain int parsing so it is easier to read and review. How push items are stored, loaded and scheduled must not change.

PushDataItemMng keeps every push item in a private SharedPreferences file under keys "0", "1" and so on, with K_SIZE holding the last key used. The field is named shared_preference. The nextKey helper reads K_SIZE into tmpSize, turns it into an Integer with Integer.valueOf, unboxes it into iTmp, pre-increments it and returns it as a string. getNextItem builds a Calendar called mCal to get the current hour, minute and second. The loading code turns nextKey() back into an int with Integer.valueOf.

None of this is wrong. It is noise. The m prefix suggests a member field but mCal is a local. tmpSize and iTmp say nothing about what they hold. valueOf allocates or looks up a boxed Integer that is unboxed straight away, while parseInt gives the int directly. I will rename the field to sharedPreferences and update every use in read, write, clear and the constructor. In nextKey the local becomes size and the result is Integer.parseInt(size)+1. In getNextItem the calendar becomes cal, and the loading loop uses parseInt. I am leaving max_index as it is. Renaming it is cosmetic and touches the loop body. The loop's bounds are out of scope for a pure rename and need their own look.

Behaviour has to match exactly. parseInt and valueOf accept the same strings and both throw NumberFormatException on bad input. In the loader that exception still lands in the existing catch. Writing +1 instead of ++iTmp gives the same value, including at Integer.MAX_VALUE. The null branch of nextKey still returns "0". The same pass applies in PushService, where mCal, timespan, intent and mAlarm become cal, fireTime, pendingIntent and alarmManager. The int sdk variable, filled through Integer.valueOf, goes away in favour of comparing Build.VERSION.SDK_INT directly. The same kind of renaming applies in BuglySDK and DownloadManagerUtil. The keys put into curInfo and the printed log text stay the same.

A test should pin down that behaviour is unchanged. A fresh manager must store K_SIZE as "0". With size "3", nextKey must return "4". Loading must still read keys 0 through nextKey() inclusive, skip missing keys and keep the items read before a bad entry. clear must empty the store. getNextItem must pick the same item for a fixed current time as before.